The folder list adapter casts the first folder image to Image before reading its path. Once the folder model returns a typed list of images, that cast is redundant noise. It should go, so the code reads cleanly and relies on the type system rather than an unchecked cast.

In getView, FolderAdapter gets the cover thumbnail by taking item.getImages().get(0), casting it to Image, and then calling getPath(). The cast is needed only if getImages() returns a list whose element type is not Image. Since the folder model is changing, probably to expose a generically typed list of Image, the element already has the right static type. Keeping the cast adds clutter and hides type mismatches that the compiler could catch. So I drop the cast and call getPath() directly on the element. The other calls, item.getImages().size() for the count and the remaining displayFromSDCard arguments, stay as they are.

The folder class's getImages() signature needs checking to confirm it now returns a typed list of Image. Otherwise this will not compile. The change leaves behaviour alone: get(0) still assumes every folder has at least one image, as it did before. A test only needs to confirm that the cover path passed to the image loader is still the first image's path.